The comments in ProductOptionsTest still label the tests with internal plan codes, "P5" and "P6". Anyone who doesn't know that plan can't make sense of these labels. They should go, so each comment reads on its own and only says what the test checks.

The class Javadoc and two test comments in ProductOptionsTest point to milestones by short codes. "(P5)" and "(P6)" appear in the class description. "P5:" starts the comment above addsAProductWithTheChosenOptions, and "P6:" starts the one above quickAddsARelatedProductFromItsRow. The codes are probably left over from a work plan. They add nothing a reader can follow, and they will go stale once that plan is gone. The descriptions already say what each test covers, so I'll drop the codes, keep the wording, and capitalise the first word where a comment now begins with it.

I'm not changing code, because the tests behave the same either way. No other files are changing, but they may carry the same codes. I still need to search the project for other "P<number>" references so the cleanup is consistent. Nothing new needs a test. The existing tests should just still compile and pass.